At launch, the location lookup trips over odd answers from the location server. A reply that is not JSON, or JSON with no country in it, should not crash the app. It should end in the same failed launch the user already gets when the server cannot be reached. A test should cover both replies so the behaviour stays fixed.

Today `JsonAnalyze.parseLocationInfo` calls `gson.fromJson` without a catch. A reply like an HTML gateway page therefore sends a `JsonSyntaxException` straight to the caller, unlike the other parse methods, which catch it. When the JSON parses but lacks a country, `IpLocator` calls `country.equals("")` on a null. I am making the parser return null on a syntax error, the same way its siblings do. In `IpLocator` I am switching the country and region checks to `TextUtils.isEmpty`, so a missing part downgrades the message to code 4 the way an empty part already does.

In `LaunchTest`, next to the unknown-server and free-port cases, I start a local `HttpServer` on port 0. It answers "/plain" with "127.0.0.1", which is probably what the IP step needs before the location request goes out. Every other path gets a changeable answer. I point `homeweather.server` at it and assert a failed launch first for "<html>Gateway</html>", then for a body with only `cityName`. The server is stopped in its own finally block, so the outer cleanup still restarts the normal server.